The profile screens test refers to ViewGroup by its full package name, android.view.ViewGroup, in two places where it looks up the right-hand menu. The file already imports its other Android view types. The test should read the same way, with ViewGroup imported once and used by its short name. The test's behaviour should not change at all.

In ProfileScreensTest, two places call activity.findViewById<android.view.ViewGroup>(R.id.menuItemsRight). One is openProfileItem, which walks the menu's children to find the profile entry. The other is the sign-in test, which focuses the first child. Everything else in the file uses short names from imports, such as android.view.View. The inline qualifier is only noise. I am adding an import of android.view.ViewGroup next to the View import and shortening both type arguments.

I prefer this to keeping the fully qualified form or adding a typealias, because it matches how the rest of the imports are written. I still need to check that nothing else in the file declares a ViewGroup that the new import could clash with. The resolved type is identical, so the lookups, the focus calls and the key sequences behave exactly as before. No new assertion is needed. The existing tests only have to compile and pass as they do now. This fits with the small readability reformat in VodTariffPresenter, where the perMonth parse is rewrapped without any change in what it does.